The questionnaire camera screen for capturing images has three problems. The captured crop does not match what the user sees inside the on-screen frame: it is shifted toward the top-left whenever the preview trims the camera image to fill the view. After the view is destroyed, the screen keeps listening for display changes. If the user denies the camera permission, the permission prompt keeps coming back each time the screen resumes. The saved image should match the framed area, nothing should outlive the view, and a denial should be respected for as long as the fragment lives.

When a picture is taken, the code picks frameView or frameViewHorizontal depending on orientation. It then scales the frame's x, y, width and height by ratioX to get a crop rectangle in the rotated bitmap. This assumes the preview shows the bitmap starting at its top-left corner. The preview centre-crops, though, so it drops an equal strip on each side along any axis where the image is larger than the view once scaled. The frame's view coordinates therefore miss that trimmed margin, and the crop lands up and to the left of where the user aimed.

To fix it I'll work out the trimmed margin on each axis. That is the bitmap dimension minus the matching previewView dimension times ratioX, halved. I'll add that margin to the scaled frame position. Width and height stay as they are, since the crop size itself was right. I use ratioX for both axes on purpose, because centre-crop uses one uniform scale and the existing code already treats ratioX as that scale. On an axis with no trimming the margin works out to about zero, so those cases behave as before. The bounds check right after this, which guards createBitmap against rectangles that run past the bitmap, stays in place and still catches rounding overshoot.

onDestroyView already shuts down cameraExecutor and unsubscribes from the store, but it never unregisters displayListener from displayManager. The listener can then fire against a dead view. I'll unregister it there, alongside the other teardown. The registration is probably made in view setup; I should confirm that so the two pair up cleanly.

For permissions, the resume path calls requestPermissions whenever the camera isn't granted. After a denial the result callback shows the denied message, the dialog dismisses, the fragment resumes again, and the prompt comes straight back. I'll keep a permissionDenied flag, set it in the denial branch, and skip the request while it is set. The flag lives on the fragment instance, so a freshly created fragment asks again. Tests should check that a denial leads to no further requests on resume. They should also check that the crop origin picks up the centre-crop offset when the bitmap's aspect ratio differs from the view's.